The bank dashboard home fragment test has to wire the Adobe Edge event forwarder into the bank account repository's session manager by hand, because the app component does not supply it. The test should get a fully wired repository from the component and set nothing itself.

Today BankDashBoardHomeFragmentTest reaches into c.surveyProvider.get() and assigns sessionManager a new EdgeEventForwarder, built with a screen-name lookup that always returns null and an empty map. Its comment says this will go away once the component sets the forwarder, and that needed FragmentTitleMap to be in the build. The component's own doc comment on surveyProvider says the same. I am moving that wiring into TriangleAppComponent: a provider for the EdgeEventForwarder that carries FragmentTitleMap's screen names, with the repository built to use it. After that, the test's assignment is redundant, and it would also replace the real forwarder with a weaker one.

So I am dropping that assignment from the test, along with the now-unused EdgeEventForwarder and Collections imports. The rest of the test stays as it is: the host startup and the bank sign-in against the component's own session manager. The test should still show that sign-in succeeds and that the dashboard renders with the forwarder the component supplies. Other tests that set sessionManager the same way, such as the new multi-card email preferences test, probably deserve a second look later.